The generated-style data binding classes for the sales, purchase, payment-input and item-receive screens still refer to androidx lifecycle types and ViewDataBinding methods by short, unclear names such as I_2, K_2, L_2, h0, p0 and g0. They neither match the public androidx API nor say what they do, so the classes are hard to read, review and maintain against the real library. The wanted outcome is that every binding implementation uses the library's own type and method names, with the library's parameter order, while keeping the dirty-flag and observation behaviour exactly as it is.

The binding implementation for the Alra Rio sales screen does three things that matter here. It imports three lifecycle types under the names I_2, K_2 and L_2. It overrides h0(localFieldId, fieldId, object), which switches over local field ids 0 to 21 and hands each case except 21, which is written inline, to an onChange helper. In its binding pass it calls p0(data, index) for each view model LiveData before reading getValue(). From how they are used, I_2 is the read-only base that most cases cast to, L_2 is the settable kind behind fields like customer, note and hintRes, and K_2 is the mediated kind behind accountText, chequeDate and totalAmountText. These map onto androidx's LiveData, MutableLiveData and MediatorLiveData.

The trouble is that none of these names exist in androidx under these spellings. An @Override on h0 only holds if some base class declares h0, which locks the file to a private vocabulary. The library's hook is onFieldChange, and it takes the observed object before fieldId. The registration call is updateLiveDataRegistration, and it takes the local field id first and the LiveData second. I'll rename these in line with the library's own API and move the arguments into the library's order. A local alias layer that keeps h0 and p0 delegating to the real methods would also work, but it keeps the unclear names alive in every binding class, so I won't do that.

The argument swaps are where I need care. In onFieldChange the second and third parameters trade places. If I renamed the method and kept the old order, both calls would be misread. In updateLiveDataRegistration the int moves to the front, and each index must still match the switch case that owns that field: 0 for saveEnabled, 11 for expanded, 21 for hintRes, and so on. A mismatch would compile, because both values are plain ints and Objects, but it would set the wrong dirty bit at runtime. That is the quiet failure I want to avoid.

The dirty-flag logic itself stays as it is. Case 21 still sets 0x200000L only when fieldId is 0, and the compute masks such as 0xc00001L, 0xd00000L and 0xe00000L keep their values. The safeUnbox defaults stay too: false for saveEnabled and 0 for messageRes and hintRes. The cases that cast to other types (3, 10 and 20, which use the CombinedLiveData variants) fall outside the three renamed imports, and I'll check them separately. The method that runs the binding pass, and any other short-named overrides in this file, still need a look. The sibling purchase binding renames Y, e0, c0, o0, j0, C, n0 and g0 to executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, and this class should follow the same scheme.

Beyond this file, the same renames apply to the purchase create-and-save, sales payment input and item receive bindings. In each one the onFieldChange order changes, and g0 becomes mapBindings with a leading null argument. Those constructor calls must keep their slot counts: 21 for purchase, 22 for payment input, and 8 with INCLUDES for item receive. Otherwise the bindings array casts break. Any hand-written code that calls these methods by their old names probably needs updating too.

For tests, the first bar is that everything compiles against androidx with every @Override resolving. Beyond that, I'd check behaviour directly. Calling onFieldChange with local field 21 and fieldId 0 should set 0x200000L and return true, and any other fieldId should return false. Setting a view model and changing, say, hintRes or saveEnabled should push the new value to its view, which confirms that each registration index still lines up with its flag bit.